This loader has drifted out of step with the protocol classes and the device it talks to. It no longer builds, because the frame and message types it uses now live under other containers. It also handles the two index-list message ids with the wrong frame types swapped. A disconnect is counted as a command failure only for a device name the current camera never reports. Copied media lands in the wrong public folder. The loader should build again, parse each index message correctly, detect the right device on disconnect, and save media where users expect it.

Right now the loader imports NamedRequest, the frame classes (ChunkedFrame, DelayedLongFrame, IndexArrayFrame, IndexListFrame, LinkedFrame, PairStringFrame, StringFrame) and FileInfo, Message2 and Request as top-level types in app.protocol. The protocol package now groups them as nested classes. Frames and ResponseTypes both extend MessageIds, and other callers already import app.protocol.Frames.IndexListFrame and app.protocol.MessageIds.FileInfo. So the first job is to point every import at its owner: NamedRequest under ResponseTypes, the frames under Frames, and the three base types under MessageIds. setCallback carries an @Override that probably no longer matches a method on Loader. I'll drop the annotation rather than add the method back to the interface, and I should check the other Loader implementations for the same problem.

The real behavioural bug is in the message switch. Id 8504 is cast to IndexArrayFrame and 8497 to IndexListFrame. The ids are the wrong way round, so each branch casts the frame meant for the other. I'll swap the two case labels and leave the branch bodies where they are. Each body is already written for its own frame type, so swapping labels is the smallest correct fix and leaves the database-update loops untouched. In both branches the thumbnail name is taken from getFileInfo(). On these frames the entry that names the quick view is now read through getCurrentItem(), and I'll use that for both smallImagePath and smallImagePath2. The nearby comment says the quick view is copied once per reported list and named after the frame's own entry, not after each item. That still holds, because saveQuickView stays outside the per-file loop.

The disconnect handling keeps its fall-through shape. It logs DISCONNECT_DONE, breaks unless the name contains a marker string, and otherwise drops into case 8526 as a failure. The marker is "SeaLife Micro 3.0", but the camera now reports itself as "Deepview Micro 3.0". As things stand, a real disconnect of that device is only logged and never fails the pending command. I'll change the string and keep the contains() check, so suffixes after the name still match. Any other name must still just log and break.

In the file-copy path, the public-album directory comes from StoragePaths.albumDir. Media should go under StoragePaths.seaLifeDir, so I'll switch it there. The rest of the path stays the same: deviceFolderName, the "TimeLapseGroup_" prefix for fileType 2, and the timestamp. I should confirm the seaLifeDir directory is created before the copy runs.

Tests should check four things. An 8497 message is handled as an IndexArrayFrame and an 8504 message as an IndexListFrame, each updating the database once per item. The quick-view file is named from getCurrentItem() with backslashes turned into slashes. A DISCONNECT_DONE whose name contains "Deepview Micro 3.0" reaches the 8526 failure path, and any other name does not. Copied albums land under seaLifeDir. A build check against the reorganized protocol package covers the imports.